The Flutter promo renderer picks the promo types it handles by UiType ordinal position. Adding or reordering UiType constants therefore silently changes which types it claims. It also serializes the promotion through an unclear method name. It should claim the Material dialog, tap target and tooltip by name, and send the promotion as plain bytes.

Right now isPromoType switches on type.ordinal() and returns true for 14, 15 and 16. The existing comment already admits the weakness: inserting or reordering UiType constants shifts which types this renderer answers for, with no compile error. The comment states that only ordinals 14, 15 and 16 are claimed. Switching on the enum itself with UITYPE_GM_DIALOG, UITYPE_GM_TAP_TARGET and UITYPE_GM_TOOLTIP ties the match to the names. That is more robust than adding an ordinal-to-name table. I should still confirm those three constants are the ones that currently sit at 14–16, so behaviour doesn't change.

For rendering, the arguments map puts "promotion" as triggeredPromo.promotion.f(). That name says nothing about what it returns. The Flutter side receives it as the serialized promotion, so toByteArray() states the intent. This fits the wider rename of the promotion type to Promotion elsewhere. I probably need to check that Promotion exposes toByteArray() and that it matches what f() produced. A test should assert that exactly those three types return true and a neighbouring type returns false. It should also assert that the "promotion" argument decodes back to the same promotion.